The recorder tests in RecordTest are getting hard to read. Two tests, one for the blank-title fallback and one for the quality setting, repeat the same five steps: open the recorder, tap the start/stop FAB, start the service, tap again, and stop the service. The setup method's name does not say what it prepares. The failure test calls listFiles twice in a single expression, and it spells out the full android.widget.ImageView class name inline. This is a test-only cleanup to remove the duplication and clarify names. Behaviour and what the tests check must not change.

Two tests repeat the same recording sequence verbatim: aBlankTitleSavesTheTimestampTitle and the test that sets the quality preference to "3". Each calls open(), clicks R.id.activity_recorder_fab_StartStop, obtains a ServiceController<RecorderService> from Device.startRecorder(), clicks the FAB again, and then calls Device.stopRecorder(service, screen). Each test only cares about what the recording leaves behind, either the saved title or the bitrate of the saved file. Because the steps are repeated inline, any future change to how the system starts and stops the service has to be copied into both places.

I'll pull that sequence into a private helper next to view() and saved(), with a short doc comment saying the FAB drives the recording and the service is started and stopped as the system would do it. It has to declare throws InterruptedException because the inline code ran inside test methods that throw Exception. The helper needs its own local for the service controller, since neither caller uses it afterwards. I prefer this to moving the sequence into @Before. The failure test deliberately records into a broken folder, and the quality test has to change the preference before opening, so setup can't always record.

The @Before method currently only grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and calls Device.microphone(). Despite its name, grantAndOpen, it opens nothing. I'll rename it to say it grants permissions and connects the microphone. In aRecorderFailureShowsTheErrorAndStopsTheService, the folder cleanup calls folder.listFiles() twice in one ternary. If the directory disappears between the two calls, the second call could return null. Storing the result in a local once reads more clearly and removes that gap. The existing null guard matters, because the folder may not exist yet, and I keep it. I'll also import android.widget.ImageView so the drawable assertion uses the short name.

No production code changes. The tests should still pin down the same outcomes. The blank-title test still expects a 14-digit timestamp title. The quality test still expects 128 from Device.bitrate on the saved file. The failure test still expects the error toast, a stopped RecorderService, the mic icon back on the FAB, and nothing saved. If all three still pass unchanged, the refactor is sound. The remaining changes are the rename, the local variable and the import, which are cosmetic and affect no assertion.